In a right-bound folio, a page link such as navto://articleId#page lands on the wrong page of a horizontal article. The reader swipes that article from the right, but the link's number is taken from the other end, so #0 opens the article's last page. A number past the article's end is also not handled. Page links should count pages in reading order in every folio and binding. A number that is too large should open the article's last page. Vertical articles, which keep their pages in reading order, must still open at the page asked for.

Today handleNavToUri parses the fragment and passes the integer straight to setArticlePosition. setArticlePosition works on the order in which pages are held. In a right-bound folio a horizontal article holds its pages reversed: the first reading page is stored last. That is why setFolioPosition already resets such an article to ArticleBoundary.LAST rather than FIRST. The link path never makes that adjustment, so the number counts from the wrong end. It is also never clamped, so a too-large number reaches setArticlePosition as it is.

I'll move the "right-bound and currently horizontal" test out of setFolioPosition into one private helper, isReversed, and use it in both places. The reset boundary and the link's page index then cannot disagree. For the link, I take lastPage as the current page count minus one, floored at zero so an article with no pages does not give a negative index. I clamp the parsed number to lastPage, then mirror it as lastPage minus the page when the article is reversed. Both the page count and the layout come from _folioViewUtils' current-layout calls, so they describe the same orientation. The doc comment should say that the page number is 0-based in reading order and falls back to the last page.

This relies on vertical articles no longer being reversed. The reader now reverses tiles only for horizontal right-bound articles, and the analytics index adjustment only applies to horizontal ones, so those agree with the helper. A test should build a right-bound folio and check three things: on a horizontal article #0 shows the first reading page, and a number past the end shows the last reading page; on a vertical article #1 shows that page unmirrored.